In the bottom sheet demo, tapping "more" on an entry opens a second sheet that is owned by the whole screen rather than by the sheet the entry sits in. Closing the first sheet by drag, back, or its "关闭" button can leave the second sheet open, or a stale selection can reappear when the first sheet opens again. The item sheet should belong to the long or short sheet that opened it. It should open over that sheet, close with it, and start empty each time. This matters because the demo is meant to show correct stacked-sheet behaviour.

Today BottomSheetDemoScreen holds two pieces of state at screen level. One is showFirstSheet. The other is secondSheetItem, which has its own rememberModalBottomSheetState. The first ModalBottomSheet picks BottomSheetList or BottomSheetSection by sheetType and passes each an onItemMore callback that writes secondSheetItem. The second ModalBottomSheet is a sibling that sits after the screen's Column and shows whenever secondSheetItem is non-null. Nothing ties its lifetime to the first sheet. Every way the first sheet can close (drag, back, the close lambda, whatever confirmSheetValueChange allows) sets only showFirstSheet to false. So the detail sheet can outlive its parent, and the selected item survives until someone clears it.

I could clear secondSheetItem in each of those dismiss paths, but that is easy to miss and has to be kept in sync as the paths change. The better fix is to scope the state to the content that creates it. BottomSheetList and BottomSheetSection will each remember their own MutableState<String?> for the tapped entry, build onMore locally, and host the detail sheet after their Column. When the first sheet leaves composition, the detail sheet and its remembered selection go with it, and a reopened sheet starts with null. The onMore parameter on both functions then goes away, and the screen loses secondSheetItem and secondSheetState.

I'll pull the detail sheet into one private composable so both sheet bodies share it. It will take the MutableState, and both its dismiss request and its own "关闭" button will reset the value to null. It calls rememberModalBottomSheetState before it checks for a null item and returns early. That keeps the remembered state in a stable slot whether or not a sheet is showing, so opening and closing the detail sheet does not shift the group structure.

The content inside the first sheet will be dispatched through ComposableTitleLambda, built with title, the close lambda, the item list (trimmed to three for Short) and two integers. The last integer is 1 for Long and 0 for Short. The result is cast to a @Composable () -> Unit and invoked. What ComposableTitleLambda does with those integers is unclear to me. It probably routes to one of two plain entry points I'm adding, bottomSheetList and bottomSheetSection, which take a Composer and a force flag and call runWithComposer around the composable body. I still need to look at runWithComposer and ComposableTitleLambda to confirm the index mapping and that the composer is threaded through correctly. A wrong index would quietly swap the long and short layouts. I also need to confirm that an unsafe cast there cannot fail at runtime. The changed argument is unused, so I'll suppress that warning. The imports for Composer, MutableState and ComposableTitleLambda have to be added.

One edge case is sheetType changing while the first sheet is open. Whether the remembered selection resets then depends on how the dispatched lambda keys its group, and that is worth checking. Another is the detail sheet's own state now being recreated each time the first sheet opens, which is the intent. Calling the close lambda from inside the content still only flips showFirstSheet, and that is now enough.

A test should open the first sheet for both Long and Short and tap "more" on an entry. It should then assert that the detail sheet shows that entry's text. Closing the detail sheet with its button must leave the first sheet open. Closing the first sheet with the detail sheet up must remove both. Reopening the first sheet must show no detail sheet. The Long case should still display the measured height and a scrolling list, and the Short case should show only three entries.